The multi-channel data screen and several MOD6308 screens (resume, parameter, home, COD, colour) look up readings in the returned data map by the wrong key. When a key is missing, the multi-channel cards stay hidden because their status value comes back empty, and other screens show "null" or blanks for serial number, baud rate, device type and measurement values. I want every screen to read each value under the name the register itself reports, so channel cards appear with their values, units and mA output, and device and parameter fields are filled in.

Today, each of the five channel blocks in setUiData reads TD_VALUE, TD_VALUE_STATS, TD_VALUE_UNIT, TD_OUT_LU and TD_OUT_MA from the data map by calling getOrDefault with the register constant's `.name` and an empty string as the fallback. The comment above the first block says an empty TD_VALUE_STATS hides the whole card with GONE. A card only becomes VISIBLE when dataType is not empty. So if the key is wrong, every lookup falls back to "", and every card stays hidden, even when the device answered with code 0.

The likely cause is what `.name` resolves to on these register types. On an enum, `.name` gives the constant's identifier. MODMultiRegister and MOD6308Register probably also declare their own getName() that returns the register's configured name. The layer that fills the result map is probably keyed by that configured name, not by the identifier. Where the two strings differ, the lookup misses. Kotlin's property syntax makes this easy to miss, because `.name` looks like it should call getName(), but it binds to the built-in enum name. I still need to check the register definitions and the map-building code to confirm which string the keys use.

I could make the data layer key its map by the enum identifier instead. That would touch the code that every reader shares, and it could break any caller that already relies on the configured names. I could also rename constants so the identifier and the configured name match, but that is fragile and still relies on the wrong accessor. Calling getName() explicitly at each read site is the narrow fix. It states the intent plainly and leaves the map contract alone.

The same pattern appears beyond this file. The resume screen reads CV_DEVICE_SN, CV_RUN_TIME, CV_BD_TIME and DEVICE_VERSION. The parameter screen reads baud rate, slave address, compensation flag and the cleaning switch and timings. The home screen reads DEVICE_TYPE and DEVICE_NUM twice, before calling checkDeviceRight. The COD and colour screens read their value, unit and AD keys, including the numbered AD_VALUE_COD_1 to _7 and AD_VALUE_SE_DU_1 to _6. All of them should switch to getName() together, otherwise device checks could fail, or show "null", on one screen while another works. I should also search the rest of the project for `.name` on register types, since more call sites may exist.

For edge cases in this file, the fallback stays "" and the GONE-on-empty rule stays as it is. Card 5 reads TD_VALUE into temp rather than value, and per the comment it never calls the zero-based channel helper that cards 1 to 4 use. Those differences stay. Cards 1 to 3 pass dataType, the channel index and the value to isPh, and that call is untouched. Only the key strings change, so a device that truly reports no status still hides its card, which is correct.

A test should build a result map keyed by each register's getName() value, with code 0, and feed it through setUiData. It should then assert that the matching card is VISIBLE and shows the reported data type. It should also check that a map with an empty TD_VALUE_STATS leaves the card GONE. A similar check on the home screen's device type and number, and the resume screen's serial text, would catch the same key mismatch if it comes back.